When the My Orders screen is recreated, for example after the device is rotated, the order list does not come back: the first tab's list no longer shows the orders it showed before. After recreation the orders should appear again, just as they do when the screen first opens.

MyOrderMainFragment hands its ViewPagerAdapter the activity's support fragment manager (getActivity().getSupportFragmentManager()), even though the pager and the page fragments belong to this fragment. On recreation the activity's manager restores the old page fragments and associates them with the pager by tag. The new MyOrderMainFragment has built its own fragmentList, and the adapter probably reuses those restored fragments rather than the new ones. Their views are attached to the old hierarchy, or they are never wired up again, so the list stays empty. A pager nested inside a fragment should use getChildFragmentManager(). That ties the pages to the parent's lifecycle, so they are restored or destroyed together with it. I'm switching to that instead of clearing fragments or rebuilding the adapter by hand.

The offscreen limit and the tab wiring stay as they are. To pin this down, I'll add a test in OrderTest that builds MyOrderMainActivity through an ActivityController and waits until the first page's list starts with "纯棉短袖T恤|". It then calls recreate() to mimic a rotation, takes the fresh myOrderMainFragment, and waits for that same first row again.